TipDialogHolder sits in the lib.mm.dialogs package, but it is a general dialog helper that callers across the app use, not something specific to mm. It should live in the shared lib.dialogs package, and every caller should import it from there, so the package layout matches what the class is for.

This Kotlin file imports TipDialogHolder from gallery.hidepictures.photovault.lockgallery.lib.mm.dialogs, next to ConfirmDialog from that same mm package. Other callers import it the same way: a Java file that also uses ModifyFailedDialog and ActivityLauncher, and a UI debug fragment. Because the class is being relocated to gallery.hidepictures.photovault.lockgallery.lib.dialogs, each of these import statements has to point at the new package or the build breaks. The usages themselves don't change, since only the package is different.

I'm not adding a typealias or a forwarding class in the old package. That would leave two names for one helper, and the point is to have a single home for it. ConfirmDialog stays in lib.mm.dialogs for now, so only its neighbouring import changes here. The move itself also has to update the class's own package declaration and any resource or layout references. I still need to search the whole project for other files that import the old path, including Java files. Compiling the project is the real check, and opening a screen that shows a tip dialog confirms the helper behaves as before.